Several Rx chains in RetailSearchViewModel subscribe to the place-info single without an error handler. These are the analytics events (search opened, search cancelled, zero-state history deleted, zero-state clicked) and the category-open path that zips the search result, cached state and place info. If any of these sources fails, RxJava reports the error as unhandled, which can crash the app or flood the global error handler. These failures should be logged instead, so a failed place-info lookup never takes down search.

Each of the four analytics methods does the same thing. It adds a subscription to `disposables` on `retailInteractor.getPlaceInfo()`, subscribed on `schedulers.io`, and passes only a success lambda to `subscribe`. With no onError consumer, an error from the single goes to RxJava's undeliverable/unhandled path. The comment in `getMinimalPlaceInfo` says so outright: errors in that chain have no handler. `openCategory` has the same gap. Its `Singles.zip` over `interactor.getSearchResult()`, `getCachedState()` and `getPlaceInfo()` fails if any of the three fails, and that error is just as unhandled.

I want the smallest change that keeps each chain's behaviour on success. RxKotlin's `subscribeBy` with `onError = ErrorLogger::logError` and the existing lambda as `onSuccess` does exactly that. It is consistent with logging and does not introduce retry or fallback behaviour. For analytics events, dropping the event and logging is acceptable. For `openCategory`, not navigating on failure is what already happens when the chain fails; it just no longer surfaces as an unhandled error. I probably need the `subscribeBy` import and the `ErrorLogger` import, which I still need to check against the imports at the top of the file. The comment in `getMinimalPlaceInfo` gets updated to say errors are only logged.

A test should make `getPlaceInfo()` return `Single.error` and check that each entry point neither throws nor reaches `RxJavaPlugins`' error handler. It should also check that the analytics delegate and `retailNavigator.openCategory` are not called. One more case should fail only `getSearchResult()` and confirm the zip path behaves the same way.